On the modify-baby-info page, tapping the avatar should open the photo popup the same way the other picker screens do: check storage first, and hide the soft keyboard so it does not cover the popup anchored at the bottom of the page.

Today the avatar listener gates the popup on `StorageUtils.isStorageReady` and calls `preparePhotoPicker` on the activity before building the `AvatarPopupWindow`. The other picker listeners gate on `StorageUtils.checkDiskSpace` where they check storage, and call `hideKeyboard` before showing. Aligning with them removes the special path. I'll switch to `checkDiskSpace` and `hideKeyboard`, keeping the popup stored on `hostActivity.pickerDialog` so the option handler can still dismiss it. If the check fails, the click still does nothing. The preceding comment says the photo picker is prepared before the popup exists, and that no longer matches the code, so it needs a look.

I'm also casting the `findViewById` result to `View` in the `showAtLocation` call, as at the other call sites. Probably a generic `findViewById` otherwise leaves the overload choice unclear. A test should check two things. With space available, the keyboard hides and the popup appears at bottom-centre on `modifyBabyInfoPage`. When `checkDiskSpace` fails, no popup appears.